The status saver screen crashes when the status folder or the saved folder exists but cannot be listed. This happens when the listing comes back empty-handed instead of as an array. Saving a status also fails silently: if the copy throws, the user sees nothing and can't tell whether the file was saved. The screen should tolerate an unreadable folder without crashing, and it should tell the user plainly when a download fails.

In loadMedia, and again in the method that lists saved files, I call listFiles() on statusDir or savedDir and read files.length straight away. The exists() checks in front of these calls don't guarantee a result. listFiles() returns null when the directory can't be read, for example when access is denied or on an I/O error, so the length check throws a NullPointerException. The smallest fix is to treat null the same as an empty array, by checking files != null before the length check. Either way the code then falls through to whatever path already handles no files, and I don't have to invent new empty-state logic. Wrapping the listing in a try/catch would be broader and would hide real bugs, so I'm not doing that.

For the download, copyFile runs inside a try. The "Download Done" toast follows the copy, so it only shows on success. The IOException catch only prints the stack trace. I'll add a "Download Failed" toast in that catch and update the comment next to it, which currently says no toast is shown. This matches the other screens, which are getting similar failure toasts at the same time. For tests, I want to pin down two things. A directory whose listFiles() returns null should load without crashing. A copy that throws should show the failure toast and not the success one.